The codebase relies on its own callback and equality helper types (Action, Callback2, Callback3, Objects2, Equality and similar) where the Kotlin standard runtime already provides the same things. TapGestureRecognizer and its neighbours should use the standard Kotlin function types and equality helper. This keeps signatures consistent and lets callers pass ordinary Kotlin lambdas without adapters.

TapGestureRecognizer takes its click handler as an Action and forwards it to the GestureRecognizer superclass. It resets gestureState from "recognized" to "idle" with Objects2.areEqual in two places, once after the Final pass and once in the later handler. Those helpers duplicate kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.areEqual. The project uses Action and its own equality helpers in other classes too, such as SurfaceToggleElement and FilteredResultAction, so Action-typed parameters run across the codebase. I'll switch the constructor's onClick to Function0 and both checks to Intrinsics.areEqual. Both helpers are null-safe, so the string comparison keeps its meaning, and the two resets to "idle" happen at the same moments as before.

The constructor passes onClick straight to super, so the GestureRecognizer constructor probably has to accept Function0 in the same rename. Any callers that build Action instances need a look too. This should be done as one coordinated rename across files rather than by adding a wrapper. A test should confirm that a tap still calls the onClick lambda and that gestureState returns to "idle" after being recognized.